The test helpers in AccountSteps are harder to read than they should be. The registration request body is built by looping over a nested string array of key/value pairs, and nothing separates the fixed field values from the ones that change on every call. The date-picker helper also drives each NumberPicker with an inline reflective call, so other tests that need to move a single wheel as a finger would have no shared way to do it. I want the registration body and the wheel-turning step to be short and clear, with the account behaviour left as it is.

Today the account-creation helper makes a fresh account name and phone number, asks for the registration SMS, and then fills a JsonObject by looping over a two-dimensional String array of pairs. That array mixes literal fields (password, verCode, city, hjstreet, hjcommunity, road) with values computed per call (oldName, idCard, loginAccount, oldHandset), so it is hard to see which parts depend on the counter and the generated values. I plan to parse the constant part from a lenient JSON literal with JsonParser and then add only the four dynamic properties by hand. The same pattern is probably worth using in the address and family helpers in the other tests, so the suite reads the same way throughout. The keys and values that reach registeredOld stay identical, and all values are still strings. I need to make sure JsonParser is imported here. Gson's lenient parser accepts the unquoted keys and single-quoted strings.

The dialog-picking code loops over every visible NumberPicker and calls setValueInternal through ReflectionHelpers, passing true as the notify flag so the change listener fires the way a real scroll would. I want that reflective call in one small static helper, turn(View, int), with a comment explaining why notifying matters. That way any test can turn a lone wheel without repeating the ClassParameter boilerplate. The loop keeps its conditions: it checks the view type and visibility, and it skips further wheels once it runs out of values.

A test should show that newly registered accounts can still log in. It should also show that picking from a date dialog still updates the fields that depend on the pickers' listeners, which confirms the notify flag is still being passed as true.